The comments in the music player test still mention internal tracking labels: the class description says "job 6", and two inline comments cite "issue 20.5". These labels mean nothing to a reader who does not know the planning notes they come from, and they age quickly. The comments should describe only the behaviour being tested, so the test reads clearly without outside context.

MusicPlayActivityTest already explains what it checks. Its class Javadoc says that with free songs handed to the player, next and previous move the current song along the list, and that sound quality refuses before the VIP check while no Baidu account is logged in. The comment on the empty launch explains that the list page settles without a song. The comment on the global tip explains that a tip asked for twice goes with one release. Each of these also carries a parenthetical tracking label ("job 6", "issue 20.5"). That label adds no meaning and points to bookkeeping that lives outside the code.

I will remove only the labels and keep the rest of each sentence word for word, since the descriptions are accurate as they stand. No assertion, setup or call changes, so the test behaves exactly as before. I should search the project for any remaining "job" or "issue" references to keep the wording consistent.